In the "My Game" list, rows come out wrong when the list has a header view above the games. The header takes the first row, but game rows don't account for it. The last row can show the wrong game or fail outright, the rank number can be off by one, and tapping a game can report the wrong index, so the wrong game opens. With a header, every row after it should show the matching game, its 1-based rank, and report that game's own index when tapped, the same as without a header.

TingWanMyGameAdapter supports an optional header through setHeaderView. With a header present, adapter position 0 belongs to the header and the games start at position 1. The row binding probably uses the raw adapter position somewhere it should use the game's index in the list: when looking up the AppInfo, when writing tv_rank, or when passing a position to OnItemActionListener. With two games and a header, position 2 is the last row. A raw lookup there would run past the end of the list. An inconsistent offset would show one game's name next to another's rank, or report a click for the neighbouring game.

I want to work out the data index once per bind: the position minus one when a header is set, the position unchanged when not. That single index should drive the name, the rank (index plus one), and the value handed to onItemClick and onItemLongClick. Patching each use separately is the shape that probably let them drift apart in the first place. Asking the holder for its adapter position at click time would not help either, because that still counts the header. I also need to check that getItemCount and getItemViewType agree on the header. Without a header the item count equals the list size, and row 0 is the first game, so nothing should change for lists that have no header.

The test builds the adapter on a plain Activity with two games named "甲" and "乙" and attaches an empty header view. It creates a TYPE_ITEM holder directly and binds it at position 2. It then checks that tv_rank reads "2" and tv_item_app_name reads "乙". Finally it clicks soft_item_layout and expects the listener to receive 1. Between them, these checks cover the last-row edge, the rank, and the reported index.